The tag adapter shortens long tags through a logging helper, LogUtils.truncate, which is the wrong place for text formatting. Tags longer than six characters should still show their first five characters followed by "...", and shorter or null tags should stay as they are. Moving this work to a proper string utility matters because other floors are being moved the same way.

Right now InformationFloorTagAdapter checks whether a tag is non-null and longer than 6 characters. If so, it calls LogUtils.truncate(tag, 0, 5, new StringBuilder(), "...") to get the first five characters plus an ellipsis. Otherwise tagName is left alone. A logging class has no business owning string shortening, and the sibling information floors and the SaaS tab titles are dropping LogUtils for string formatting as well. So I want this adapter to use the same string helper they do, so the truncation logic lives in one place.

I'll take tag.substring(0, 5) myself and pass it, with "...", into StringUtils.appendToString on a fresh StringBuilder. The substring is always in range because the length check guarantees more than six characters. The null guard stays in front of the substring call. The LogUtils import goes and the StringUtils import comes in. A test should confirm that a seven-character tag becomes its first five characters plus "...", that a six-character tag and a null tag are unchanged, and that appendToString really concatenates in order.